Many activities repeat the same block in onCreate or initView to look up a fragment by container id after a configuration change or process restore. It creates a new instance if none exists, and for some fragments, such as the loading and detail fragments, adds it to the container. The dialog login fragment is only created, never added. The copies have drifted slightly in formatting and comments. I want this repeated restore-or-create logic expressed once and reused everywhere, with each activity's behavior kept exactly as it is today.

Today HoshinoDetailActivity calls findFragmentById for three containers and casts each result. For the loading fragment and the HoshinoDetailFragment, a null result means it creates the fragment with newInstance and adds it through ActivityUtils.addFragmentToActivity. For DialogLoginFragment it only creates the instance and leaves it unattached, probably because it is shown later as a dialog. TravelListActivity, HomeActivity, SceneActivity, the flight activities and others repeat this almost word for word. I plan two generic helpers in ActivityUtils. One restores the fragment or adds the supplied one, for loading and detail. The other restores it or simply returns the supplied one without adding, for the login dialog. Two helpers keep that difference visible at each call site, where a boolean flag would hide it. Both should be generic over the fragment type so callers lose their casts.

One trade-off: passing newInstance() as an argument means a throwaway instance is built even when a fragment is restored. That should be harmless because these factories probably do little work, though it still needs a check. Order matters: hoshinoFragment must be assigned before the HoshinoDetailPresenter is constructed, and that stays as it is. Tests should cover the restore path, where the existing fragment is returned and no second copy is added. They should also cover the fresh path, where the loading and detail fragments are added to the right containers and the login fragment is not added.